When the appraisal list adapter is built without any user data, the app crashes in two cases. One is loading another page of appraisals that does carry users. The other is posting a new appraisal. Both paths should work whether or not the adapter started with users.

Today `usr` in AppraiseAdapter is only filled when the constructor receives a non-null bean. The old comment in `addData` says as much. So `addData` calls `usr.putAll(...)` whenever the reply has users, and it throws a NullPointerException if the first load had none. The same problem happens in the path that builds an `AppsEntity` from the posted reply through gson. That path calls `usr.put(Dysso.getUid(), Tools.getCurrentUsr())` on a map that may still be null.

One option is to always create the map in the constructor. But the constructor's null handling probably matters elsewhere, and `getView` may check `usr` for null. So I will instead create the map lazily at both write sites, just before the put, and leave the reads alone. Any other code that reads `usr` still needs a look to make sure it handles null. A test should build the adapter with no users, then call `addData` with a user map and then the post-reply path, and check that neither throws and that the users become available.